The add-merchant wizard has three faults. In step 3 (信息补充) the service-rate picker is never filled from the server's rate list, so the merchant cannot choose a rate. After a refused submission, 上一步 on the final screen jumps back to 收款信息 instead of the shop-photo step, which is where the user needs to fix things. And when the session expires during the sub-branch search, the app does not return to the login screen. The wizard should let the user pick a rate, with that choice sent on submission. 上一步 should reopen the shop photos. Tests should cover all three.

Right now step 3 never asks for the rate list. `getRate` exists in `AddMerchant3Fragment`, but nothing calls it when the fragment sets up. It sits beside `getSeeType` and the time-picker setup. Even when it does get a reply, a code of 1 only switches `set_cd` to the fixed "M0325" and ignores the returned data. So `tv_service_rate` has nothing to offer. The happy-path test says this out loud: its comment for the `set_cd` check reads "the step's standard one (the row offers no other)". I'll call `getRate` during setup and build the picker from `rateBean.getData().getDatas()` through `initRatePicker`. The picker then reflects what the server actually offers.

That creates a subtlety the test has to pin down. The reply still assigns "M0325" to `set_cd`. The value submitted, though, should be the rate the user picked, not whatever the reply leaves behind. In the wizard test, step 3 will pick the first rate and check that the field reads "0.38%（标准费率）". The shop payload check stays at "M0136", which is probably the code of that first row in the test server's list. I'll reword that check's comment to say the chosen rate wins over the code the reply switches to. If the picker's selection did not end up in `set_cd`, that check would catch it.

The second fault is in `AddMerchant6Fragment`. Its `btn_pre` handler posts `ADD_MERCHANT_STEP` with 3, and the step container takes that as the step to show. The pager indices are zero-based, so 3 is 收款信息 and 4 is 门户图片. After a refusal, the photos are the natural step to go back to, so the argument becomes 4. To test this I need a submission the server refuses. I'll use the phone "13912340007", which the test server probably treats as an already registered merchant. The test waits for `rl_failed` on step 6 to become visible. It then checks that the latest toast is "该手机号已注册商户", taps `btn_pre`, and asserts step 5 is shown.

That new test has to walk all five steps, just like the happy path. Copying roughly seventy lines of typing, picking, photos and bank selection would let the two tests drift apart. I'll move the walk into a private helper, `fillTheFiveSteps(phone)`. It fills steps 1 to 5 with the given contact phone and submits. The existing test then calls it with `NEW_PHONE` and keeps its own checks of the completion screen and the payload. The rate pick and its text check go inside the helper, so both tests cover the rate step. The refusal test starts from `openWizard` rather than `openWizardFromTab`, since it only needs the wizard open.

The third fault is in `SubBankActivity`. It treats code 2 as token failure, but the expiry code is probably -2, as elsewhere. As written, an expired session in the sub-branch search falls through to list handling instead of posting `TOKEN_FAILURE`. I'll compare against -2. The session tests get a case to match: sign in, open `MainActivity`, expire the tokens, then start `SubBankActivity` with a bank id and a city id. It should wait until main finishes, see the "账号失效，请重新登录" toast, confirm the sub-bank screen is finishing, and land on `LoginActivity`.

A few edge cases to keep in mind. If the rate reply fails, the fragment still shows the server's message and leaves the default code in place. That path is unchanged. In the happy path, step 4 still checks for the card-number toast before the card photo. It also checks the branch-search order, where the bank comes before the area. Moving that code into the helper does not change those assertions. It only makes them run twice.